The top-up balance screen no longer builds against the reworked payment fragment and its embedded payment component. The activity still uses the fragment's old field and method names, calls a loader type that does not exist, and asks for login through an old helper. I want it to compile again. When a customer who is already on the payment step goes back and picks different premium coupons, the payment component must charge for the current card and the new coupons, with its title shown. An unauthorized user should still be sent to sign in.

When the coupon selection changes, the activity either shows a new TopUpBalancePaymentFragment or reuses the one already on screen. In the reuse branch it writes to `card`, writes to `summary.coupons`, calls `refreshViews()` and `PaymentAmountLoader.load(new PaymentAmountLoader(...))`, and then calls the static `onCouponsUpdated()`. The fragment now keeps its card in `prepaidCard` and exposes a `paymentComponent` whose coupon field is `promotionCoupons`. Nothing in the activity defines `PaymentAmountLoader`, so that call cannot resolve. For a logged-out user, the activity calls `AppHelper.requestLogin(this)`, and I am moving that to `ApiClientProvider.openSignIn(this)`, which the activity already imports through `ApiClientProvider`.

I am keeping the reuse branch rather than always replacing the fragment. Replacing it would throw away the payment method the user has already chosen and would restart the component. So I rename the writes to `prepaidCard` and `paymentComponent.promotionCoupons`, and I call `updatePremiumsSection()` so the premium list shows the new coupons. The static hook the fragment now offers is named `doNothing()`. The name is unclear, and I still need to check what it does before relying on it.

For the loader, I add a small nested `PaymentAmountLoader` that holds the fragment and the coupons. Its `load` copies the fragment's `prepaidCard` and the coupons into the component and calls `setTitleShown(true)`. This matches what the fragment itself does on view creation, where it assigns card and coupons and then calls `setTitleShown(true)`. Both paths then leave the component in the same state. I could have put this directly in the activity method, but a named loader keeps the existing call site intact. This needs the `PaymentComponent` import.

I am also widening `onCreate` to public. The base class or a caller probably needs that now, and I should confirm which one. One edge case: the reuse branch assumes the found fragment's view exists. If `paymentComponent` is still null at that point, for example before the fragment's view is created, the write to `paymentComponent.promotionCoupons` would fail before the loader runs. I need to check when the component gets assigned. The cast to TopUpBalancePaymentFragment also assumes the tag always maps to that type.

A test should open the payment step, then pick a different coupon set. It should check that the same fragment is kept and that its component's `prepaidCard` and `promotionCoupons` match the new values. It should also check that the title is shown. A second test should start the activity unauthorized and check that sign-in is requested.